The static setup in LogEventEncoderConfig builds its field descriptors through a factory call that probably no longer yields something supporting withProperty. The config must build again, while keeping the four fields on tags 1 to 4 so already-encoded log events still decode.

Right now the static block registers four fields: inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos. Each one starts with FieldDescriptor.of(name) and then chains withProperty(...).build(). My reading is that `of` probably gives back a finished descriptor rather than a builder, so the chain has nothing to call withProperty on. The fix is to start each chain from FieldDescriptor.builder(name) instead. That returns a builder, so the withProperty and build calls work as written. I'd rather switch the entry point than restructure the block, since it keeps the rest of each line unchanged. Before relying on this I still need to confirm that builder(name) is the supported way to attach a property.

The comment above the block says it plainly: tags 1 to 4 identify these fields on the wire, and renumbering them breaks reading events that were already encoded. So the ProtoBuilder tag values and the field names must stay exactly as they are, and only the factory call changes. A test should encode a sample event and check that each of the four fields comes out under its original tag. It should also decode bytes produced with those tags to guard compatibility.